The process-wide Settings registry has more surface than it needs: it offers an add method, and getEntries copies the whole set under a lock on every call. It should be a plain read-only registry whose current entries InfoProvider.describe re-reads on every call.

Today Settings guards its entries set with synchronized blocks. add inserts under that lock, and getEntries builds a fresh HashSet copy under the same lock and wraps it as unmodifiable. The class comment describes that copy-per-call behaviour. If, as I expect, nothing calls add, the locking and copying only exist to support a mutation path that isn't used. I still need to search the project for any callers of add, and for any other writes to entries, before I drop the method.

My plan is to remove add and have getEntries return Collections.unmodifiableSet(entries). That gives callers a live read-only view instead of a snapshot, so no copy is made per call. The view is only sound if nothing mutates the set while someone is iterating it, so I must confirm that entries is filled before it is exposed. The now-unused HashSet import should probably go as well, and I will reword the class comment to match the new behaviour. For tests, I want one that pins describe output for a known set of entries, for example two entries rendering as "a/1 b/2". I also want to check that the set returned by getEntries cannot be modified.